The barcode field in `initComponents` is set up with bare numbers for its font style and horizontal alignment, and each needs a comment to say what it means. Readers should be able to see the bold monospaced font and centered text straight from the code, without extra comments.

Right now `xTextField1`, the field named "barcode", gets `new java.awt.Font("Monospaced", 1, 24)` and `setHorizontalAlignment(0)`. Each of those literals has a comment explaining it: style 1 is bold, and 0 is `SwingConstants.CENTER`. The comments exist only because the numbers say nothing by themselves. If someone edits the value and forgets the comment, the two will disagree and mislead the next reader.

I'll use the named constants `java.awt.Font.BOLD` and `javax.swing.SwingConstants.CENTER`, then drop both comments. The constants carry the meaning, so the comments add nothing. I'm keeping them fully qualified to match the file's existing style, which already writes `java.awt.Font` and `java.awt.Color` that way, so no imports change. `Font.BOLD` is 1 and `SwingConstants.CENTER` is 0, so the field renders exactly as before. The bounds, the colour and the other components stay untouched. There's nothing to test beyond the field still looking the same.